The user bean field-name annotations use an unclear annotation type, and other beans each use a different one. Gson's own SerializedName should be the annotation on every mapped field of InfoBean, so that the JSON keys are bound by the standard, recognisable mechanism and all beans follow the same convention.

InfoBean currently marks birthday, dressBean, headPicUrl, nickName, sex and surfing with an annotation imported as w5.c_2, whose origin is unclear. Other beans do the same thing with w5.FieldName or json.SerialName. Because of this, a reader cannot tell whether the JSON keys are actually honoured. If Gson is the deserializer, it probably only honours its own annotation. That is only safe here because each declared key equals its field name. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Gson's annotation is the one the library already understands, so I prefer it to keeping a custom alias.

The unannotated fields stay untouched: isOnlineRoom, levelInfoBean, medalBeans, nobleInfoBean, richesAndCharm and roomId. Gson maps them by field name anyway. I need to update the field comment so it names SerializedName instead of c_2. The same swap applies to UserBean, ActiveRankBean and the rocket-box beans. After that, any remaining users of the old annotations still need a look before those annotations can be dropped, and ProGuard keep rules probably need to retain SerializedName fields.

A test should deserialize a JSON sample into InfoBean. It should check that the annotated fields are populated, and that absent values, including the nested beans, stay null.